Presenters across the app report network and stream failures to their views with a bare -1 passed to setErrorData, and every presenter hard-codes it separately. Views that want to tell a connection failure apart from a server error code have to know about this magic number. The failure code should come from one shared, named definition used by every presenter. That way it stays consistent and views can check for it reliably.

Right now each Rx subscription in HomePageCommonPresenter has an error lambda that, when mView is non-null, calls mView.setErrorData(-1, e.getMessage()). The same literal appears in many other presenters: login, search, match, commodity, diploma and post detail. A few comments there even describe stream errors as "reported as -1". Server responses with a non-200 code pass data.getCode() through setErrorData, so -1 is the only thing that marks a client-side failure, and nothing names it.

I'll give it a name as a constant on the existing Config class in com.sh.iwantstudy.constant and use that in every throwable branch. Each presenter file gets the import. I prefer this to a helper method in a base presenter. The presenters extend different contract Presenter classes, and some check mView for null while others, like RxLoginPresenter, don't. Swapping only the literal keeps every branch's behaviour as it is. The constant's value should probably stay -1, so any view already comparing against -1 keeps working. I still need to check that no real server code collides with it.

Beyond the presenters shown, I need to search the project for remaining setErrorData(-1 calls and for views that test code == -1, and switch them to the constant. The comments that mention -1 could later point at the constant instead. A test should check that a failing observable makes the view receive the constant's code with the throwable's message. It should also check that non-200 server codes still pass through unchanged.